Several dialog call sites each register their own near-identical lifecycle observer class (message, rate, network, custom, open-settings variants) that dismisses the tracked dialog on destroy. Collapse these into one shared observer that works for any dialog type, so fixes land in one place.

Today the message-dialog path in DialogUtils dismisses the previous tracked dialog, then, if the context is a LifecycleOwner, adds a MessageDialogDismissObserver for the new dialog before storing it in DialogUtils.dialog and showing it. RateAppHelper, ViewUtils and DrawerMenuAction do the same thing with their own observer classes. Their onDestroy logic probably matches the OpenSettings variant: dismiss the dialog and clear DialogUtils.dialog only if it still points to this instance. The duplicated classes differ only in name and likely the dialog type they hold, which invites drift.

I am turning OpenSettingsDialogDismissObserver into a single DialogDismissObserver that holds an android.app.Dialog rather than the AppCompat AlertDialog, so every caller can pass whatever dialog it builds. The remaining per-dialog observer classes probably need deleting once nothing refers to them, and I still need to check for other users. A test should show that destroying the owner dismisses the dialog and clears DialogUtils.dialog, and leaves a newer dialog stored there alone.